The shared GraphQL call-input object is referenced everywhere as GraphQlCallInput.DEFAULT. That name makes it look like a default value rather than the factory that builds call inputs, which misleads readers. It is being renamed across the codebase, and every call site, including the mark-as-sold path, must follow so the build still compiles.

In FrxFragmentLauncherImpl, the else branch builds the mark-as-sold mutation input. It passes GraphQlCallInput.DEFAULT to ThreadViewHelper.newCallInput with "MARK_AS_SOLD" under "action". It then adds for_sale_item_id and puts null for is_manually_logged and is_short_survey_holdout. The same static is passed to other helpers, such as createInitializedRecord, newInput and PlatformFactory.newCallInput, in many other classes. In every case it works as the factory for a fresh input record, so DEFAULT is probably a poor name. I am renaming the field to inputFactory. I am not adding an alias, because keeping both names would let new code keep using the misleading one.

This is a reference-only change. The helper, the keys and the values stay the same, so the request built here should not change. The declaration in GraphQlCallInput and every remaining caller still need a look, since one missed reference will break the build. A test should confirm that the mark-as-sold input still carries the action, for_sale_item_id and the two null fields.